When a shipment request is started while an earlier one is still running, the earlier request keeps updating the screen's LiveData. Results can then come from a stale request or arrive out of order. Starting a new request should stop the previous one, so only the latest request's results are shown.

Right now `job?.cancel()` cancels a job that does almost nothing. The launch on `Dispatchers.IO` only builds the flow from `createShipmentRepositoryUC(id)` and then calls `launchIn(viewModelScope)`. That starts the collection as a sibling under `viewModelScope`, not as a child of `job`, so `job` finishes almost at once. The collection keeps running no matter what `job` does. This breaks the comment saying only the most recent request keeps its job.

The fix is to launch the collection in `this + Dispatchers.Main.immediate`. The collector then becomes a child of the launching job, and cancelling `job` also cancels it. Collection still runs on the main dispatcher, so the LiveData `setValue` calls stay on the main thread. I pick `Main.immediate` because `viewModelScope` probably already defaults to it, so dispatch behaviour should stay the same. I also update the comment.

A test should start two requests back to back and check that emissions from the first no longer reach the LiveData once the second has started.